The search screen's tests cannot reach the paging and refresh behaviour of its news list. That behaviour only runs when a user drags the PullToRefreshLayout: up at the end of the list to load the next page, or down at the top to reload the first one. A test should be able to make that same finger gesture from the shared test support class. Then it can check that a second page gets appended and that a refresh cuts the list back to the first page.

TestSupport already handles setup work such as logging in with a phone, waiting until a condition holds, and collecting visible texts. It has nothing that drives a pull gesture. PullToRefreshLayout probably works out whether a pull may start from whether its pullable child, an AbsListView, is scrolled to its start or its end. It then reacts to the distance of the drag. A test that calls the load or refresh code directly would skip exactly the gesture handling I want covered. So I'll make a real gesture instead. First I'll find the AbsListView among the layout's children and select its first or last item. Then I'll run the main looper for about a second, because a finished pull probably shows its result briefly before it hides. Finally I'll dispatch a synthetic sequence straight into the layout's dispatchTouchEvent: a down, a small move, a long move of forty steps, and an up.

For a downward pull the gesture starts 5 pixels from the top. For an upward pull it starts 5 pixels from the bottom. It runs at the horizontal centre, in 50-pixel steps. The long move is meant to go past whatever release threshold the layout uses. I'll recycle each event after dispatching it. The test for the search screen should check both directions. It should search for a keyword that matches 14 articles across two pages, and see the list grow from 10 to 14 after an upward pull and go back to 10 after a downward pull. The same test checks that the delete and pay-toggle icons stay hidden for a reader. For that, NewsAdapter2 also needs to make the delete icon visible only when userType is "1", the same rule the pay icon already follows.